Widget cleanup in the category screen is wrong. A widget whose URL matches a category gets queued for removal when it should be kept. After one such match, the check that removes widgets missing from the category list stops running for every later widget. Each widget should be judged on its own.

Right now, when a widget's url equals the url of a Menu in categoriesHorizontalDataList, the loop adds that pojo to removeList and breaks. The follow-up check only runs while removeList.size() < 1. That inverts the intent: widgets that do belong to a category are the ones queued for removal. It also ties the second check to a shared list instead of the current widget. Once anything lands in removeList, no later widget reaches the "not in the category list" branch at all.

I will replace that side effect with a per-widget boolean, isWidgetExists. It is set to true when a matching Menu is found, and the removal branch runs only when it is still false. Nothing gets added to removeList just for matching. The flag has to be declared and reset to false for every widget, probably at the top of the loop body. I still need to confirm where that happens. A test should cover a matching widget that is kept, followed by a non-matching widget that is still removed.